The video module still imports the shared common classes (Apn, LogUtils, the WUP request and response types, WUPTaskProxy) from com.tencent.common. Those classes now live under com.evlabex.tencent.common, so this file and its siblings no longer resolve them and fail to compile. The references need updating.

This file pulls Apn, LogUtils, IWUPRequestCallBack, WUPRequestBase, WUPResponseBase and WUPTaskProxy from com.tencent.common.*. Those shared utility classes have moved to com.evlabex.tencent.common.* and keep the same simple names, so every consumer in the video module has to follow. The rest of the file, and the jce MTT imports under com.tencent.mtt.video.internal.jce, stays in the com.tencent.mtt namespace. Only the common package moved, so I change just those six imports.

Since the class names don't change, editing the imports is enough. No code in the body needs touching, and I keep no alias or shim in the old package. The same swap applies across the player UI, media, wc and engine classes that use LogUtils, UrlUtils, FileUtils, Apn or the WUP types. Other files still need a look for leftover com.tencent.common references, including any fully qualified uses in code bodies. The real check is a clean compile of the whole module with no unresolved symbols.